Activities fire network requests in several inconsistent ways: some go through `MiscRequest.run`, some construct `DataLoadTask`, others `RequestTask`. The request lifecycle should be identical everywhere, so screens should share a single way to send a request and receive its reply on the main thread.

Right now each screen chooses its own helper. HistoryActivity, FavActivity, SearchResultActivity and FeedbackActivity call `MiscRequest.run`. NaviActivity, MainActivity and WebViewActivity create a `DataLoadTask`. BindMobileActivity, MeActivity and RegisterActivity create a `RequestTask`. RequestHelper already has `execute(context, request, result)`, which probably fills a `TaskResult` and returns a status, and `handleResult(context, status, result, callback)`, which probably turns that into the callback call. So the natural fix is a static `send` in RequestHelper: an AsyncTask that calls `execute` in `doInBackground` and `handleResult` in `onPostExecute`. The `TaskResult` lives as a field on the task, so each call gets its own. The callers keep passing their existing lambdas and callbacks unchanged.

I still need to confirm that `DataLoadTask` and `RequestTask` did nothing extra, such as a different error path, before treating them as equivalent. After that, I need to decide whether they and `MiscRequest.run` can go. A test should check that a successful reply reaches the callback with `root` and `data`. It should also check that a failed reply still reaches the callback, as `handleResult` appears to pass nulls, so that screens like FeedbackActivity still hide their loading state.